When a run finishes, the saved run log reports a step count of zero, even though the service tracks the user's steps and already uses them to compute the match rate. The saved run should record the actual number of steps taken, so run history and anything that reads it show real data.

In MusicPlayerService, the method that builds the finished RunLogList reads the step count from preference with getJson("stepCount", "0") and parses it into steps. It uses that value only to compute matchRate against planedSteps, which is tempo * duration / 60. The constructor call then passes a literal 0 in the step-count position, so the measured value never reaches the log. The fix is to pass steps instead of 0. I use the value already parsed for matchRate rather than reading the preference a second time, so the stored count and the match rate always come from the same number. If no steps were recorded, the default "0" still gives 0, so nothing changes in that case.

Nothing else in this method needs to change. The activity test that checks the returned run should also assert run.stepCount. Its scenario already expects a matchRate of 93, so the new assertion should pin the count to the 140 steps that scenario records. That way a regression back to a hard-coded value gets caught.